In CTTTransactionHistoryGlobalSearchResultGroupFragment, two assignments carry explicit casts that the declared types already make unnecessary. They add noise and set off redundant-cast warnings. The code should read cleanly with the same behaviour. This is a small cleanup to keep the fragment tidy and the warnings down.

When the fragment shows search results, it casts the value of searchResults.getTransactionHistory() to TransactionHistory. When it resolves the related account, it casts preloadReply.getAccountList().get(accountIndex) to ProductInstanceData. Both casts look redundant: the fragment probably receives these values already typed, with getTransactionHistory() returning TransactionHistory and getAccountList() returning a list of ProductInstanceData. I should check those return types in the project before relying on that. If either getter returns a supertype or a raw list, dropping the cast would not compile.

Once that is confirmed, I can drop the casts. Everything around them stays as it is: the getTotalRows() guard, the accountIndex >= 0 check, and the grouping logic that follows. A redundant cast does nothing at runtime, so the behaviour does not change and no new test is needed. Compiling the fragment cleanly and passing the existing tests is enough.